The Alipay notify flow is hard to read and maintain. Helpers on AlipayNotifyActivity have opaque names like access$3900 and access$5500, which hide that one finishes the activity and the other stops the pollers. The query task handler has a constructor that takes a throwaway byte just to select it. Parameters and locals are named str, activity2 or arrayList. I want clear names and a plain constructor across the handler, web view client, pollers and runnables. Behaviour must stay exactly the same, because merchant callbacks and the cleanup order are easy to break.

Right now AlipayQueryTaskHandler has a private one-argument constructor and a package-level two-argument one. The second takes a byte that its own comment says is ignored and only picks that overload. AlipayNotifyActivity builds the handler with (this, (byte) 0). Every terminal branch of the handler calls AlipayNotifyActivity.access$3900, and that only calls activity.finish(). NotifyHandler calls access$5500, which only sets pollingStopped to true. The names give no hint of either job. In handleSuccess the trade status sits in a local called str, and the A001, A003/A004 and fallback branches are hard to scan because of it.

I'll rename the two statics after what they do: finishActivity and stopPolling. I'll fold the two constructors into one that takes only the activity. I could keep the byte overload and just make the private one package-visible, but the extra signature would stay around for no reason. It's simpler to drop it and change the single construction site in AlipayNotifyActivity. Renaming means touching every caller. In the code I know about, that's this handler, TimeoutFailRunnable, PaymentRequestFailRunnable and NotifyHandler. Other files could still call the old names, so I'll search the whole project for access$3900 and access$5500 before I call this done. While I'm in there I'll rename the activity2 parameters to activity, str to url or tradeStatus, and the raw ArrayList in onPageStarted to a typed ArrayList<Integer> named progressValues. I'll also remove the redundant alipayNotifyActivity locals in the pollers and in shouldOverrideUrlLoading.

Nothing should change at runtime, so the order of calls in each branch has to stay as it is: cleanUp where present, then the merchant callback, finishAllPresenter, clearing MessageCache, and finishing the activity. The timeout and fail paths keep their current PE002 codes and messages. The null-tolerant comparison matters. "A001".equals(tradeStatus) calls equals on the constant, so a missing tradeStatus still falls through to callMerchantUnknown. I must not flip that while renaming. The pollers' loop condition and the shared wechatDetected writes stay as they are. Switching ArrayList to generics with progressValues.add(0) autoboxes to the same Integer 0 that Integer.valueOf(0) gave. ProgressTimerTask receives that list, so its parameter type probably needs checking to make sure it still compiles cleanly.

For tests, I'd check that handleSuccess calls callMerchantSuccess for A001, callMerchantCancel for A003 and A004, and callMerchantUnknown("查询失败") for any other value or null. Each path should also finish the activity and clear MessageCache. A message with what == 0 sent to NotifyHandler should set pollingStopped. The query timeout should report PE002 with its current message and finish the activity.